The listen-and-select challenge view, like its sibling challenge views, only accepts one specific owner type in bind, a type whose name and accessor calls are unclear. It then registers itself through opaque calls instead of the normal lifecycle API. Its prompt and text also go through a private rich-text parser. I want these views to accept any standard lifecycle owner and to render prompt and text markup with the platform's usual HTML handling. That makes them easier to reuse, follow and test, and keeps them consistent across challenge types. Binding, rebinding, detaching and the empty-prompt hiding should keep working as they do now.

Today ListenSelectChallengeView stores its owner as an a0_2 and registers itself in bind by calling viewOwner.c() and then viewOwner.s.a(this). To unregister, in bind before rebinding and again in onDetachedFromWindow, it calls client.c() and client.s?.c(this). What c() and s mean is unclear from the calls alone. The view already implements DefaultLifecycleObserver and imports LifecycleOwner, so all it needs is an owner's lifecycle. Prompt and text are built with RichText.parse(value, 0, null, null), and each view is hidden when its parsed result is empty.

I'll type the field and the bind parameter as LifecycleOwner and use lifecycle.addObserver(this) and lifecycle.removeObserver(this) directly. The ordering stays as it is: the old owner's registration is removed before the new owner is stored and added, so a rebound view is observed through only one owner. On detach, the audio player is stopped, the observer is removed and the field is cleared. For text I'll switch to HtmlCompat.fromHtml with the same flag value 0 and null image getter and tag handler, so the call shape matches what the views use now. The visibility checks on title length and text length stay unchanged. I could keep a thin wrapper around the old owner type, but that would preserve the opaque calls that make this code hard to follow.

Because bind is an override, the ChallengeView interface probably declares the owner type too, and it has to change together with this view. SelectComprehensionChallengeView and SelectDefinitionChallengeView get the same treatment in the same change. Every caller that passes an owner into bind still needs a look to confirm it hands over a real LifecycleOwner. Markup that only the old parser understood may render differently under HtmlCompat, so prompt content is worth checking.

A test should cover several things. Binding twice with two owners must leave the view observing only the second owner. Detaching must remove the observer and stop audio. An empty or markup-only prompt must leave the prompt GONE. Simple HTML such as bold text must come out as styled spans rather than literal tags.